The subscriptions data layer does not line up. The data source interface returns Any? from every method, so callers have to cast and null-check, and its method names do not match the operations the implementation performs. As a result several use cases call the wrong backend operation: buying a PayPal subscription goes through a cancel call, and checking PayPal status goes through a delete call. The implementation's response handling also does not build. Each operation should be typed end to end, emitting one success or one error, and each use case should reach the operation it is named for.

Each method in SubscriptionsDataSourceImpl runs an Apollo request and rules out GraphQL errors. It then reads the payload through response.dataAssertNoErrors() and wraps the result in a one-item flow of ResultType with ErrorTypeApolloClient. The comment explains that this accessor throws only when the response carries no data. The trouble is that dataAssertNoErrors is probably a property in the Apollo version in use, not a function. Calling it with parentheses does not compile, so the whole file is broken at eight sites: subscriptionsActive, the three buy operations, activeLicenseSubscription, cancelSubscription, getSubscriptions and checkPaypalSubscriptionStatus.

I will switch every site to property access and leave the rest of each method alone. That keeps the existing error checks above each site, the flowOn placement and the fold into Success or Error. The meaning stays the same: a response with no data still throws inside the block the result is folded from, and still becomes an error result, not a crash. The alternative the code seems to invite, reading response.data and handling null myself, would duplicate what the accessor already guarantees. It would also make these methods drift from the rest of the Apollo layer, so I am not doing that.

Fixing the accessor is only half the job. The SubscriptionsDataSource interface declares Any?-returning methods such as fetchActiveSubscriptions, verifySubscription and deleteSubscription. Those do not match what the implementation offers, and they let the use cases compile against the wrong calls. I will rewrite the interface so each method carries the concrete flow type the implementation emits, with names that match the operations. Then I will repoint the use cases: BuyPaypalSubscriptionUseCase to buyPaypalSubscription, BuyGoogleSubscriptionUseCase to buyGoogleSubscription, ActiveLicenseSubscriptionUseCase to activeLicenseSubscription, BuyUpdateGoogleSubscriptionUseCase to buyUpdateGoogleSubscription, and CheckPaypalSubscriptionStatusUseCase to checkPaypalSubscriptionStatus. Other callers of the old names, such as a cancel use case and the dependency wiring, still need a look.

Tests should fake the data source and assert that each use case calls exactly the method it is named for and maps Success and Error to the matching UIState. On the implementation side, a mocked Apollo response with data should emit one Success carrying that field. A response with errors should emit one Error. A response with neither data nor errors should also end as a single Error, with nothing thrown to the collector.